Activity headers and similar view state are written through a method named `i(...)` on their observable fields. The name is unclear and reads differently from the usual setter. Every screen should use the plain, readable setter so the code is easier to follow and consistent, and the headers should look and behave exactly as they do now.

Today this activity's header setup writes `startIconRes`, `endIconRes` and `endText` on `HeaderInfo` by calling `i(...)`. Other screens do the same for `visibility`, `backgroundColor`, tip data text and visibility, and view-model fields such as `loadState` and `extraState`. It is unclear why the method is called `i`. These fields are probably observable holders that also expose `set`, and I still need to confirm that `i` does exactly what `set` does. I will switch the call sites to `set` rather than add helper methods on `HeaderInfo`, because the fields are already public and used directly everywhere. A wrapper would only add a second name for the same thing.

The change touches every place that writes these fields, so I will search the project for any remaining `.i(` calls on observable fields. Some writes happen after binding, and those have to keep notifying the UI. Examples are `endIconRes.set(0)` from the adapter observer in GroupListActivity and the transparent icon when the schedule list is empty. A test should check that the header icons and title are unchanged, and that later updates still refresh the bound views.